The step test classes each carry their own copy of the same JavaFX plumbing. That covers running work on the FX thread, showing a step or a view in a stage, laying it out so tables and panes have cells, and closing the stages after each test. The copies have drifted apart: each does cleanup slightly differently, and some never forget the stages they closed. I want one shared way for every step test to do this, so behaviour is consistent and no window outlives its test.

The shared test helper class already starts the toolkit, has onFx to run a Callable on the FX thread with a 60-second wait, and has show(WizardStep), which puts the step's view in a ScrollPane inside a 1200×800 stage and calls onEntered. It does not lay the view out and does not track the stage. So ImportStepTest and PreprocessStepTest each wrap it. Each has a private fx(Runnable), a per-instance stages list, and a show that calls applyCss and layout on the scene root. Their @AfterEach closes the stages but never clears the list. ClassifyStepTest goes further. It carries its own toolkit startup, onFx, waitFor, a static STAGES list and a show(Parent) that builds a 1200×900 scene.

I'll pull all of this into the helper. It gets an fx(Runnable) built on onFx. show(WizardStep) gains an applyCss/layout pass on the ScrollPane right after onEntered, within the same FX call. A show(Parent) overload opens its own stage and returns the scene. Both record their stage in one static list, and closeStages closes every stage and clears the list on the FX thread. A static list fits because every test class calls closeStages from @AfterEach, and the tests share one toolkit. The three test classes then drop their copies and delegate. ImportStepTest and PreprocessStepTest import fx statically, ClassifyStepTest imports onFx statically, and ClassifyStepTest's show(ClassifyStep) wraps the view in a StackPane and calls the helper. The existing tests are the check: they should still find populated cells right after show. Clearing the list also keeps closed stages from piling up across tests.